Java callers of the image picker builder have a clumsy and inconsistent way to configure it. Today they go through Kotlin-generated getters and setters, the two crop options show up under awkward "is"-prefixed accessor names, and the result listener cannot be assigned from outside the class at all. Java code should be able to set the selection count, camera and gallery options, both crop options and the listener directly, as plain fields. The bundle passed to the sheet must keep its current keys.

JfImagePickerBuilder holds the picker settings as ordinary Kotlin properties, and build() copies them into a Bundle. From Java these properties are reached only through generated accessors. isCropCameraImage and isCropGalleryImage get the special "is" naming. listener has a private setter, so no caller can install its own ImageSelectionCallback. That leaves the builder only partly usable from the Java-facing code around it. Other classes in this codebase, such as the listing activity and the adapters, are moving to @JvmField for the same reason.

I'll put @JvmField on maxSelectionCount, showCameraOption, showGalleryOption and the two crop flags, and rename the crop flags to cropCameraImage and cropGalleryImage. Without the rename, the Java field would carry the "is" prefix and read oddly next to the other settings. For listener I'll drop the private set and expose it as a field too, since @JvmField cannot sit on a property with a custom setter. The defaults stay as they are: 5 images, camera and gallery on, cropping off, DefaultListener. The disclosure properties and the colours remain normal properties, because the sheet substitutes DEFAULT when a disclosure is null.

The Bundle keys "isCropCameraImage" and "isCropGalleryImage" must stay unchanged, because the bottom sheet probably reads them by those names. Only the values passed in come from the renamed fields. Any Kotlin caller that used the old names or expected listener to be read-only still needs a look. A test should build the sheet and check that each key in its arguments matches the field that was set.